The activity stub that forwards lifecycle events to the game SDK refers to its base class and to the SDK singleton through names like OoooO00, o0OoOo0 and OooO0O0(). These names say nothing about what they do, so anyone reading or changing the forwarding has to guess which call is onCreate handling, which is the SDK entry point, and so on. I want the stub and its sibling wrapper, user manager and charger classes to read clearly against the SDK. Behaviour must not change: each event still reaches the superclass first and then the SDK, and SDK init still runs last in onCreate.

Today PELRITECActivityStubImpl extends OoooO00, and every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy) calls super and then the same-named method on o0OoOo0.OooO0O0(). onCreate also calls PELRITECWrapper.instance().initSdk after both of those calls. The logic is fine. The problem is only that the two SDK types and the accessor have unclear names, so the class doc has to explain what is going on.

I'll give the SDK types readable names in android.support.v4: the adapter base becomes ActivityStubAdapter, the lifecycle singleton becomes SdkGameLifecycle, and its accessor becomes getInstance(). Then every call site uses those names. I considered a thin readable wrapper class that delegates to the old types. I'm not doing that because it would leave two names for the same thing and add a layer on every lifecycle event. A rename keeps one path. Because this is a rename, every caller has to move together. That includes the second stub in the com.pelritec.game.pelritec package, which also forwards onActivityResult, and both PELRITECWrapper copies, where init replaces OooO00o. The user manager's login, logout, showFloatMenu and hideFloatMenu also change, as does the charger's pay call along with ChargerBase and PayParams. Some member names such as popup.OooO00o and the PayParams getters stay as they are for now. The class doc comments still cite o0OoOo0.OooO0O0(), so I need to revisit them to keep them accurate.

The order of calls must stay exactly as it is: super, then the SDK, then initSdk last in onCreate. A test should record the call sequence for each lifecycle method and check that order. It should also check that initSdk runs once per onCreate, after both handlers. Beyond that, a clean build of every caller is the real check that no old reference is left.